The navigation drawer activities keep their menu labels in a field called mPlanetTitles. That name has nothing to do with this app: the array holds the entries of items_array, which serve as the drawer options and the screen titles. The misleading name makes the code harder to read and maintain. Every activity that uses the drawer should name the field after what it really holds, with no change in behaviour.

In PrincipalActivity, mPlanetTitles is filled from getResources().getStringArray(R.array.items_array). It is then used three ways: it is indexed by BolsaGlobal.utilPantallas.modo for the first title, it feeds the ArrayAdapter for mDrawerList, and it is indexed by position in selectItem to set the title after a tap. The name carries no meaning here; it probably came along when the drawer was first set up. I'll call it mItemTitles so it matches items_array and says what the array is. I want a plain rename with no other work. Pulling the drawer setup into a shared helper might seem natural, but that would be a much bigger change than the task asks for.

Each activity uses the field only for its own private purposes, so renaming it can't break anything outside the class. The field appears the same way in BolasActivity, ConfiguraActivity and NuevaPartidaActivity, and I'm renaming it there too so the four stay consistent. I'll search the project for any mPlanetTitles I missed. Behaviour stays exactly the same, including the existing limit that modo must fall inside the bounds of items_array. A compile run is the main check. A quick manual test should confirm that the first title and the drawer items look the same as before and that tapping an item still sets the matching title.